The subtitle "reset to defaults" action still works with unclear placeholder types for the settings callback and the settings value, not the app's real settings classes. It should take the current app settings and pass the reset copy to the settings controller, so the defaults reach the stored settings.

Case 19 of MultiTaskCallable takes a change callback and the current settings from first and second. It builds a copy with the subtitle values reset: size 6 + 12, bottom offset 20, not bold, an empty font, text color -1, background 0, outline on, outline color -16777216. The mask is 983295. The copy goes to the callback. Right now the casts target qs4 and wl, and the copy comes from wl.a. Those names say nothing, and they probably no longer match what the subtitle page passes now that settings live in AppSettings.

I'll cast to SettingsController and AppSettings and build the copy through AppSettings.a. That is a static alias of copy$default, so the argument list and mask stay exactly as they are. Rewriting the call as a full constructor call would risk disturbing which fields the mask keeps from current. I keep the stray new AppSettings() construction as it is.

It still needs a check that the objects the caller passes for first and second really are SettingsController and AppSettings. A test should pin down the reset values listed above, and it should show that fields outside the subtitle group keep their values from the current settings.